The Bluetooth connector still calls a few old helpers: the connection result code constants, the bond monitor's singleton holder, and the old hex conversion utility. The rest of the project is moving onto one set of shared helpers for constants, singletons and hex/byte conversion. This class should move with it so that it builds against those helpers and no longer depends on the copies being retired. Behaviour must not change. Listeners on "KEY_DEVICE_TRYCONN" must receive the same codes at the same moments, and received data must be split and passed to the receiver exactly as before.

BluetoothConnector2 reaches outside itself in three ways. It dispatches "KEY_DEVICE_TRYCONN" events carrying ConnectResult.Code.CODE_TWO, CODE_THREE or CODE_FOUR. It reads the application context, bonded state and registered state through BluetoothBondMonitor.InstanceHolder.INSTANCE. In the received-chunk path it converts bytes to a hex string with HexUtil.bytesToHexStr, lets MessageSplitter.split fill a list of hex messages, and converts each one back with HexUtil.hexStrToBytes before passing it to receiver.onBytesProcessed. The same kind of consolidation is happening elsewhere. EncryptUtils and CcmpDataHandler are moving from ByteUtil2 to HexUtils, HwAppBar is moving its screen-mode queries to ScreenLayoutUtils, and SecurityPinApi is moving to SecurityAdapter.SecurityAdapterHolder. This class is one more place that still uses the old entry points.

For the codes, I point every dispatch at DeviceConstants.Codes. That covers the connect timeout, the null adapter and null device branches, the non-profile else branch, socket connect failure when the message lacks "Connect refused", success (CODE_FOUR before connected), and the read failure when bonded or registered. The dispatch sites and conditions stay as they are, because listeners depend on when each code arrives. I still need to check that the numeric values in DeviceConstants.Codes match the old ones, and that listeners on "KEY_DEVICE_TRYCONN" compare against the same constants. Otherwise a value mismatch would quietly break retry handling.

For the bond monitor, I change every access to go through BluetoothBondMonitor.Holder.INSTANCE. That includes mContext passed into BluetoothProfileManager.connectProfiles, getA2dpState, getHeadsetState, connectHeadset and connectA2dp, plus getBonded and getRegistered in the disconnect path. This should be a pure rename of the holder, so the same single instance and the same context are used. Using the holder's new name is cleaner than keeping an alias under the old one, which would hide the move and keep two ways to reach the singleton.

The hex path needs the most care. MessageSplitter works on the hex text, so the string that HexUtils.bytesToHex produces has to match what it expects in case and format, for example upper versus lower case and no separators. I need to check that against the old HexUtil.bytesToHexStr before switching. The reverse step moves to CommonLibUtil2.hexStrToBytes, the same helper CoapControlMsdpBuilder already uses for mAuthCode. It has to accept whatever case the forward step produces and return the same bytes for even-length input. I should also check how each helper treats empty or malformed input, since a chunk may arrive empty. The null check on receiver stays in place.

Other classes are being updated in step, but any other callers of ConnectResult.Code, BluetoothBondMonitor.InstanceHolder or HexUtil in the project still need a search. Retiring the old classes would break them, and a mixed state would leave two code tables that could drift apart.

Tests should pin down three things. First, each failure and success path of the connector still dispatches the same code value as before. Second, a byte chunk containing several framed messages, run through the new conversion and splitting, gives the receiver byte arrays identical to what the old helpers gave, including the high bytes where case matters. Third, the disconnect path still emits CODE_THREE only when the monitor reports bonded or registered, and still calls stopOnDisconnect in every case.